The copied pointer and hover node classes do not compile yet. The names they rely on for pointer passes, pointer events and their types, pointer-receiving nodes, and the place interactions are emitted to are not defined anywhere. They need to be available so those nodes build against Compose.

This file currently holds small shims such as ShareAction and ShareScopeRunner, which let copied code compile against the project. The pointer-handling nodes probably refer to a pass type, an event whose only property read is an integer type, a way to compare types, a node interface with onPointerEvent taking the event, the pass and a Long for bounds, and a sink with suspending and non-suspending emit methods that take SnapshotHolder. None of these exist yet. I am aliasing TouchPass to Compose's PointerEventPass instead of redefining it, so passes stay the real enum. TouchEvent, in contrast, is a narrow interface that exposes only type. TouchTypes.same compares the raw numbers, and its doc notes 4 as enter and 5 as exit.

Other shims change alongside this one. ModifierNodeState gains coroutineScope(), ResultKt gains clamp, the easing spec imports Compose's Easing, and an Interpolator interface is added beside TimingSpec. Whatever feeds the nodes still needs a check that the event type integers really follow Compose's numbering. A test should check that same matches equal numbers only, and that a hover node given type 4 and then type 5 emits through InteractionSink.